The octopus feedback only ever shows DAILY_GOAL, WAY_TO_GO or NONE, however the user drinks. When the day's records show consistent intake, which suggests over-drinking, the octopus should show the TOO_MUCH state instead. That warning should take priority over the goal and progress states, so a user who keeps drinking gets a caution, not encouragement.

Right now the combining function adds up volume × units across the DrinkRecord list and divides by getTargetVolume(). A ratio at or above 1.0 gives DAILY_GOAL if there is a recent drink and NONE if not. Below 1.0, a recent drink gives WAY_TO_GO and no recent drink gives NONE. TOO_MUCH is never returned from here. The comment notes that a zero target gives Infinity or NaN, and that behaviour still applies to whatever gets past the new check.

I'll check hasConsistentIntake(t1, t2) first and return a TOO_MUCH pair with the records before the ratio branch runs. That keeps the existing nested ternary as the fallback. The alternative is to fold the check into the goal branch only, which would let a user under target escape the warning, and I don't want that. I'm assuming hasConsistentIntake already exists on the use case and accepts the list and the target; that still needs a look. I'll extend the comment to say TOO_MUCH comes first. Tests should pin down that consistent intake gives TOO_MUCH even when the ratio is at or above 1.0 with a recent drink, and that the old outcomes are unchanged when the check is false.